When a project has two classes with the same name, renaming an operation whose parameters use that name does not keep each parameter's own class. All of the operation's parameter types are treated as one pool, so after the first question two parameters typed with different same-named classes can end up on the same one. A new parameter should be asked about on its own. An existing parameter should keep the class it already has, without a question, so that editing a signature never silently retypes parameters.

Today, when ModifyNameCommand resolves a parameter's type, resolveType hands AssociationGeometry.lookupName the operation being renamed as the "user". When several classifiers share the name, lookupName builds its "had" list from every parameter of that operation and takes the first found classifier that appears in it. If parameter a holds the first Item and b the second, both are in "had", so both resolve to whichever comes first in "found". Parameter b gets a's class with no question asked.

I want the lookup to know which parameter it is typing. In the parameter-building code I set a typedFor field before calling resolveType. For an existing parameter it is that parameter. For a new one it is the operation's owner, so there is no prior type and the package fallback uses the class. I clear the field right after the call. resolveType then passes typedFor to lookupName when it is set, and modelElement otherwise. In lookupName, a UParameter user contributes only its own type, and the user then becomes its behavioural feature for the package step. An operation as user contributes only its RETURN parameter, since that is what it means when an operation's own type is resolved. The javadoc needs the same update. A field is simpler than adding a parameter to resolveType's many callers.

The test should use two same-named classes, create a method, and rename it to take two parameters of that type. It must check that the chooser appears exactly twice and that the answers go to a and b in order. A second rename must raise no messages and leave each parameter with its own class.